Fetching the message server address list opens an HTTP connection that is never released, whether the request succeeds or fails. Repeated fetches, for example on reconnects, can leak connections and sockets. The connection should always be released once the fetch finishes, success or failure.

Right now, in the background `run()` of IMSocketManager, an HttpURLConnection is opened to `addrUrl` inside a try block. It gets 10-second connect and read timeouts, and its input stream is parsed as JSON to get the host and port. If an exception is thrown, the catch logs it, posts REQ_MSG_SERVER_ADDRS_FAILED to the main thread, and returns. On neither path is `disconnect()` called, so the underlying connection is left to the platform. Because `http` is declared inside the try, it can't be reached from cleanup code outside that block.

I'll move the declaration above the try, initialised to null, and add a finally block that calls `disconnect()` whenever `http` is non-null. The null check covers the case where `openConnection()` itself throws. The finally still runs when the catch returns early, so the failure path is cleaned up too. I'll leave the InputStreamReader unclosed for now, since `disconnect()` should release the stream. A test should check that `disconnect()` is called after both a successful fetch and a failing one.